The key handlers across our windows, this video list page among them, detect the Android back key by comparing against a bare number 4. That is unclear to readers and invites mistakes. Each handler should visibly check for the back key by name, with no change in behaviour.

In this page's key handler, the back key is found by testing keyCode against the literal 4. When it matches, the handler sets the consumed flag, creates and stores the main window if none is stored yet, and switches to it. The doc comment has to explain that 4 means back, and the same magic number turns up in MainWindow, MainWindow2 and the other window classes. I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent instead, import it, and drop the comment wording about the number. Android defines that constant as 4, so every handler behaves exactly as before. I could add a shared constant in CommonModule, but the platform constant is already the standard name and needs nothing new.

The other windows need the same edit, including the handler keyed on 键值 and the double-press-to-exit one in MainWindow. A test should confirm that back is still consumed and still opens the main window, and that any other key leaves consumed at the value it came in with.